The home-screen fragments each wire up the quick menu and the startup work in their own way. This one borrows a callback class from the home2 package and passes a coroutine-block object with a trailing null straight to launch. It also reads the quick menu's wifi view through a property and promises a non-null display view. Sibling fragments use yet other callback classes and lambdas for the same job. I want every home fragment to hand the quick menu one shared callback type and to start the startup task the same way, and I want display-view access to allow a missing view. That way the fragments behave consistently and the package coupling goes away.

Today this fragment binds the quick menu with HomeCallbackLambda from app.home2, passing indices 12 and 13, so a promote-package fragment depends on another home variant's internals. It launches StartupTaskLambda(11, null) in onCreateView and StartupTaskLambda(12, null) in onResume as the block argument of viewModelScope.launch on Dispatchers.IO. getDisplayView returns quickMenu.wifiView as a non-null View. The other home fragments are being moved to a common QuickMenuCallback in app.quickmenu and to a StartupTaskLambda that takes only the id and is invoked inside a plain launch lambda. Once that happens, this file no longer fits those signatures and must follow.

My plan is to import QuickMenuCallback and keep the same indices, 12 and 13. Keeping them matters because the index probably selects which behaviour the callback runs, and I don't want the quick menu's two actions to change. For the startup tasks I keep Dispatchers.IO and viewModelScope, so the existing comment still holds: recreating the view does not cancel them. I only call StartupTaskLambda(n).invoke() inside the block. HomeLoadTask still takes (this, null) as a block, so I leave it alone. Reworking it isn't needed for this, and doing so would widen the change.

For getDisplayView I switch to getWifiView() and widen the return type to View?, matching the sibling fragments. The base class contract probably allows null now, but I should check that callers of getDisplayView tolerate null. Tests should check three things: quick-menu callbacks 12 and 13 still trigger the same actions as before, the startup tasks with ids 11 and 12 still run on each create and resume, and a null wifi view does not crash display handling.